The phone-call navigator factory implements a generic interface with the unclear name `a`, which makes the dependency-injection wiring hard to read. It should implement the standard Dagger factory contract, consistently with the other phone-call factories and the main component, so the graph type-checks and is understandable.

Today `PhoneCallModule_ProvidesPhoneCallNavigatorFactory` implements `a<PhoneCallNavigator>`, imported from `j.a`. Its sibling factories for the ongoing, ringing and incoming navigators also implement `a<...>` and take `a<PhoneCallNavigator>` as their `navigatorProvider`, and `DaggerMainComponent` declares all its provider fields as `a<...>`. What `a` stands for is unclear at the use site. I move the whole phone-call group and the component together to `dagger.internal.Factory` for the class and `javax.inject.Provider` for the provider fields and parameters. Changing only one file would leave this factory being handed to sibling constructors that expect a different type.

This class has no dependencies, so it probably does not use `Provider` yet. I still add that import so the group reads the same, and I check later that it does not cause a warning. Behaviour must not change: each `get()` still calls `providesPhoneCallNavigator` and builds a new `PhoneCallNavigator`. A test should confirm the component builds, that each navigator factory returns its module's result, and that two `get()` calls on this factory give distinct instances.